The touch listeners in NewRecent are called handleTouch and handleTouch2. Nothing in those names says which one handles videos and which handles photos. The same opaque pair appears in RecentActivity, ViewDialog and TempActivity, and TempActivity's download click handlers are named handleOnClick and handleOnClick2 in the same way. Readers have to trace each assignment to learn what a handler does. I want the listeners named after the media they serve, consistently across these classes, so the code is easier to follow and less likely to get the wrong listener wired up. Behaviour must stay exactly the same.

In NewRecent, each image cell's ImageView gets handleTouch2 and each VideoView gets handleTouch. The Javadoc on handleTouch says it reads VideoView's private mUri by reflection and passes it to the dialog. So handleTouch is the video listener and handleTouch2 is the photo one, but the names give no hint of that. A comment near the image setup also refers to handleTouch2 by name, since it explains why the image must be child 0.

I'll rename the fields to handleVideoTouch and handlePhotoTouch. This is a pure rename. I'm not merging the two listeners or adding a click handler, because their bodies differ (reflection on mUri versus reading the first child's bitmap) and behaviour must not change. Within NewRecent, the field declarations, both setOnTouchListener calls and the child-order comment change. The fields are private, so nothing outside the class can reference them. I want the same vocabulary in RecentActivity, TempActivity and ViewDialog, though. In ViewDialog I'll rename the dialog-parent listeners and the Javadoc that cross-references handleTouch. In TempActivity I'll also rename the download click handlers to handleOnClickImgDownload and handleOnClickDownloadVid, so that file doesn't keep a numbered pair.

The compiler catches any missed reference inside the same class. That leaves stale names in comments or string text as the main risk, so I'll search for handleTouch and handleTouch2 afterwards. No new behaviour needs a test. An existing UI check still matters: tapping a photo thumbnail should open the photo dialog, tapping a video should open the video dialog, and tapping inside either dialog should still dismiss it on finger-up.